The Sigmob server-bidding worker (AdWorker2) still refers to the bid response model and the loser/winner bookkeeping by names that no longer line up with the rest of the ad core. The bidding success and loss-notice paths should read the bid id, seat bid groups, individual bids, win and loss notice URLs and no-bid reason from the response under its current field names. They should also use the base loader's winning loader and winning ECPM. Until this is fixed, the worker does not build against the shared model, and Sigmob bidding and loss reporting are unavailable.

Today the bid callback in AdWorker2 takes the response id and its group list. It walks the first group's first item, parses its price as a double and calls onBiddingSuccess with the id, the ECPM and the item's win and loss notice URLs. If anything is missing or the price fails to parse, it breaks out of the labelled block and calls postBidFail with the response's failure code. Later, when building the loss notice, it reads a winning loader to map the winner's source type to a channel code (default 10001). It then reads a winning price, encrypts it with the Sigmob app key and substitutes it into lossNoticeUrl.

The problem is naming drift, not logic. Every one of those reads except the price uses an older name. The response fields are id, groups, items, winNoticeUrl, lossNoticeUrl and code. The inherited fields are winningLoader and winningPrice. Everything around this worker now speaks in terms of bidId, seatBids, bids, noticeUrl, lossUrl and noBidReason on BidResponse2. On the loader side the fields are winnerLoader and winnerEcpm; KsBiddingAdLoader, for instance, now substitutes winnerEcpm into its notice URLs. So AdWorker2 has to follow.

I'm only renaming the references and keeping the control flow intact. That covers the labelled parse block, the first-group/first-bid selection, the empty-price and parse-exception fallthrough to postBidFail, and the switch on sourceType.hashCode(). I could add accessor methods or compatibility fields on BidResponse2 under the old names. But that would keep two vocabularies alive, and other loaders are already moving to the new ones. A straight rename is smaller and keeps the bidding loaders consistent.

The edge cases stay as they are. A null or empty seatBids or bids list, or an empty price, still ends in postBidFail, now passing noBidReason as the error code. A null winnerLoader still leaves the channel code at its default. I still need to check that winnerEcpm has the same int type that winningPrice had, because it is assigned to i3 and stringified before encryption. I also need to confirm that noBidReason has whatever type postBidFail expects for its first argument. Other Sigmob classes touched alongside probably need the same pass: the loader factory, NativeAdView and BaseAdController are already being realigned.

A test should feed a response with one seat bid and one bid carrying a numeric price. It should assert that onBiddingSuccess receives bidId, the parsed ECPM, noticeUrl and lossUrl. A second test should cover an empty seatBids list and an unparsable price, and check that postBidFail gets noBidReason. For the loss path, a test should set winnerLoader and winnerEcpm and verify that lossNoticeUrl carries the encrypted winnerEcpm and the expected channel code. It should also check that the default code is used when winnerLoader is null.